The RadioAdapter in the home screen declares onCreateViewHolder with a RecyclerView parameter, not the ViewGroup that RecyclerView.Adapter defines. Because of that, the method is not a real override of the framework callback. It should match the framework signature, as the app's other list adapters should, so the compiler accepts the @Override and the framework actually calls this method.

Right now RadioAdapter.onCreateViewHolder takes a RecyclerView as its first argument. The framework's abstract method takes a ViewGroup, so this method only overloads it instead of overriding it. The @Override annotation should be rejected. The body only uses the parameter as a parent, through the null check labelled "parent" and through inflation with attach set to false, and none of that needs anything specific to RecyclerView. Widening the type to ViewGroup is the right fix. Casting inside, or keeping the narrow overload and adding a second method, would leave two entry points for no reason.

I need to import android.view.ViewGroup. I keep the parameter name recyclerView so the body stays untouched, even though the name is now a little misleading. The same wrong signature appears in CheckboxAdapter, TripsAdapter, the layer switcher adapters and others, and they all get the same correction. A test should inflate the adapter against a real parent and confirm it returns a holder whose root view is a RadioButton.